Each time the inline video preview's texture becomes available, a new Surface is created and handed to the MediaPlayer. That Surface is never released, and the texture is never freed when its view goes away. Repeated previews therefore leak native graphics resources. The preview should clean up after itself whenever its texture is destroyed or recreated.

Right now onSurfaceTextureAvailable resets the mediaPlayer, sets the data source, and wraps the SurfaceTexture in a local Surface that it passes to setSurface. Nothing keeps a reference to that Surface, so it can never be released. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, and I never do. I'll keep the Surface as a field on the anonymous listener, since it is a per-texture resource. Before creating a new one in onSurfaceTextureAvailable I release the previous one, in case the callback fires again without a destroy in between.

In onSurfaceTextureDestroyed I first detach the player with setSurface(null), so it stops rendering into a surface that is going away. That call goes in a try/catch because the player may already be in a state where the call throws, and teardown shouldn't crash. Then I release the Surface, null the field, and return true so the TextureView releases the SurfaceTexture. A test should show that destroying and recreating the view releases the old Surface and that playback still works on the new texture.